The parcel round-trip test for HdmiEdidInfo always starts reading at offset 0. Because of that it cannot tell a reader that works from wherever the parcel currently stands apart from one that quietly assumes it is at the start. That difference matters as soon as the object sits after other data in a transaction. The test should prove the object reads back correctly when something else comes before it. It should also prove the trailing value is still found afterwards. Separately, the try/finally recycle blocks in this test class and in the IHdmiRemoteService stub test add noise and should be dropped.

The round-trip test fills an HdmiEdidInfo and writes it into a fresh parcel. It appends a sentinel int 42, rewinds to position 0, and reads the object back through CREATOR.createFromParcel. It checks the three fields and then reads the sentinel. The second test writes two size-headed records, one shorter and one longer than the current layout, followed by -1 and 42. It checks that the size header bounds what is read. Both tests wrap everything in try/finally only to call parcel.recycle().

My concern is the rewind to 0. With the record at the very start of the parcel, absolute and relative offsets are the same number. Suppose the reader, or the skip it does after the size header, computes its end as the size alone instead of start plus size. The tests would still pass, and only later use inside a real transaction would expose the bug. So I want the round-trip test to put one int, 7, in front of the object and then set the data position to 4, the width of that int, before reading. If the reader respects its starting position, the fields still come back as "Maker", "Panel" and 3, and the next readInt lands on 42. An offset bug would show up either as wrong fields or as a wrong sentinel.

I considered adding the leading int to the size-header test as well. It already chains two records back to back, so the second record is read from a non-zero position. That case is therefore partly covered, and I leave its setDataPosition(0) as it is. The extra readFromParcel call there reads the -1 and has to leave the fields untouched and the position on 42. That stays unchanged and still pins down how a negative size is handled.

On recycling, the try/finally blocks exist only to return the parcel to the pool. These parcels are local to each test and short-lived, so skipping recycle is probably harmless. Dropping it flattens the tests and puts the assertions first. The IHdmiRemoteServiceTest stub test has the same pattern with its data and reply parcels, and I remove it there too so the two test classes read alike. I should still check that nothing else in the test setup relies on parcels being recycled.

The key thing the updated test must pin down is this: an HdmiEdidInfo read from a non-zero starting position gives the right field values and consumes exactly its own bytes, so the following int is 42. The size-header test keeps pinning the forward and backward compatibility behaviour.